When a bitmap is fetched from a URL in BitmapUtils, the input stream from the URL connection is never closed. Every image load leaks a network stream and its socket. The stream should be released once decoding finishes, including when decoding throws.

Right now the method opens a URLConnection for the given string and adds a "User-Agent: Mozilla/5.0" request property. It then passes openConnection.getInputStream() straight into BitmapFactory.decodeStream, and nothing ever holds a reference to that stream, so nothing closes it. decodeStream reads the data but does not close the stream. As a result each call probably keeps the underlying connection resource open until garbage collection gets to it. Repeated image loads could therefore pile up open sockets or file handles.

I'll wrap the stream in try-with-resources so it closes on both the normal path and the exception path. A manual finally block would do the same, but it takes more code. The method already deals with IOException, since the import is there, and a close failure would surface the same way, though how callers handle that still needs a look. The returned bitmap behaves as before. A test should check that the stream is closed after a successful decode, and also after decodeStream fails or returns null.